When the main activity is recreated, for example after rotation or after being restored from the background, it gets back the same launch intent. It then re-opens the deep link, issue or article it was launched with. A deep link should open once, and later recreations should not navigate to it again.

Right now the setup code reads "URL", "article_url" and "issue_id" from the activity's intent and passes them straight into MainScreen. A recreated activity gets the same intent object back, so the extras are still there and MainScreen acts on them again. The fix is to consume them. I read the values into locals, including issueId, which was read inline before. Then I remove those three extras from the intent before calling MainScreen. After that, a recreated activity reads empty strings and -1, which MainScreen probably already treats as "nothing to open".

I still pass the full extras Bundle to MainScreen. It is taken before the removal, so it may still hold the link keys; whether MainScreen acts on that Bundle needs a look. I also need to check how new intents delivered to a running activity are handled. A test should launch with a URL, recreate the activity, and confirm the link is not opened a second time.